MessageActivity uses fully qualified class names inline in several places. Every Snackbar call is written as com.google.android.material.snackbar.Snackbar, and the attachments label lookup uses android.view.View. This makes the error-handling and attachment code long, split across awkward line breaks, and harder to read than the rest of the file, which relies on ordinary imports. The wanted outcome is the same tidy-up that MainActivity is getting: import these classes once and refer to them by their short names. Behaviour must stay exactly the same, with the same messages, durations and visibility changes.

Right now MessageActivity shows snackbars in three places, each spelling out com.google.android.material.snackbar.Snackbar in full. One is the fallback when the network fetch fails and MessageCache.getBody returns null. One is the catch block around opening an attachment through Intent.createChooser. The third is an onError callback that shows error.message or the generic error string. The render code also toggles the visibility of the attachmentsLabel view through findViewById<android.view.View> with android.view.View.VISIBLE and GONE. Nothing is broken. The long names just force each Snackbar.make call across two or three lines and make the file read unlike the rest of the code.

The fix is to add imports for android.view.View and com.google.android.material.snackbar.Snackbar next to the existing android and material imports. Then each call collapses to Snackbar.make(webView, …, Snackbar.LENGTH_LONG or LENGTH_SHORT).show(), and the label lookup becomes findViewById<View>. I'm choosing imports over a small helper such as a local snack function, even though the three call sites look alike. They differ in duration (LONG for the cache miss, SHORT for the other two), and a helper would be a structural change rather than a readability cleanup. MainActivity already has its own snackError helper, but this task is only about names. I'm also doing the same kind of cleanup in MainActivity, where Color, ImageView, LayoutInflater and Uri get their short names.

The main edge case is a name clash. Importing View must not collide with any local val named view. The attachment-opening code does have a local called view, an Intent passed to createChooser. Kotlin resolves names by case, so the class View and the local view stay distinct, but I'll double-check that nothing shadows the type. The Snackbar import can't clash, because nothing else in the file is named Snackbar. I'll keep every argument unchanged: the webView anchor, the R.string.error_generic and R.string.attachment_error messages, and the durations.

No tests should be needed beyond compiling, since the behaviour is identical. A quick manual check that a failed load with no cache still shows the long snackbar, that an attachment error shows the short one, and that the attachments label hides when there are no attachments would confirm that nothing moved.